MyOrderAdapter and the other list adapters extend BaseBindingAdapter as a raw type. This leaves the item and holder types unchecked, so a wrong row type fails only at runtime with a ClassCastException. The adapters should declare their record and view-holder types so that mismatches show up at compile time.

At present MyOrderAdapter extends the raw BaseBindingAdapter, and its class comment says the item must be a RecordsBean or the cast throws ClassCastException. The nested lesson list is filled with courseAdapter.setNewData(mData.getOrderLesson()). I want to give the adapter the type arguments MyOrderResponse.DataBean.RecordsBean and BaseViewHolder of that same type, the same form I am applying to MyCourseAdapter, MyNoticeAdapter, MyTestAdapter, MyTaskAdapter and the order-detail adapters. The list call then becomes setData, which is probably the name the typed base adapter offers for replacing its contents. I still need to check whether setNewData remains on the base class at all.

The convert signature probably keeps the Object parameter and the cast, so the body behaves as before. A null or empty lesson list still leaves the inner adapter empty, and the ItemClickDispatcher is attached only when lessons exist. A test should check that an order with lessons fills the nested list, and that an order with no lessons leaves it empty.